The history list shows each entry's timestamp in 12-hour form with no AM/PM marker. An afternoon entry at 14:05:09 therefore shows as 02:05:09 and cannot be told apart from an early-morning one. Timestamps should show the unambiguous 24-hour hour.

In ImidHistoryAdapter the row binding formats rowItem.date with SimpleDateFormat using the pattern "dd.MM.yyyy hh:mm:ss" in Locale.getDefault(). The "hh" field is the 1–12 clock hour, and the pattern has no "a" marker, so morning and afternoon collapse onto the same text. The existing comment even records that 14:05:09 shows as 02:05:09. I could append an AM/PM marker instead. But the day-first, dot-separated date already reads as a 24-hour convention, and the marker text would vary by locale. Switching to "HH" (0–23) is the smallest correct fix, and I'll update the comment to match.

Edge cases worth a test: midnight should render as 00, not 12, and noon as 12. A formatted 14:05:09 should render as 14:05:09. Other places that format dates with "hh" probably need the same look, though I'd check before assuming. The score formatting is unrelated and stays as is.